In My assets > Texts, the empty page shows its add row as a blue bar with no label, so users can't tell what it does. It should read "Add new", the same text as the add flow it opens, so the action is discoverable.

The Texts screen (BrandKitTexts, opened through Screen.BRAND_KIT_TEXTS) has an add row, the view with id bMore, on its empty page. That row shows up as a bare blue bar. My guess is the view, or the code that binds it, never gets text, while other lists set their own wording. The fix is to give that row the existing add_new string. I don't want a new string or a new layout, since "Add new" already names this flow. Whether to set it in the layout or in the fragment code I'll decide once I see which place the other brand kit lists use.

The test should sign up a fresh account so the list is empty. It then shows the fragment in MainActivity's container and waits until the view and bMore exist. Finally it checks that bMore's text equals getString(R.string.add_new). Comparing against the resource keeps the test independent of locale.